The server's "iskip" setting is supposed to give the share of an event's triggered interstitials that are not shown. Today the interstitial show step probably ignores it, so a value of 1.0 still shows the ad on every triggered event. Skipped shows should end quietly, as if the user closed the ad without clicking, so everything waiting on the show still finishes. Nothing pins down this setting yet. Nothing checks the click report either: a click on an offered app in the SDK's own interstitial should reach the server through the "ev" request that the sync job sends.

When `ShowInterstitialTask.run` fires, it looks at the pending mediated interstitial. If one is current, not yet shown and in the `LOADED` state, it marks it shown and goes on to display it. The task already holds a `probability` value, and the server's "iskip" setting probably reaches that field. But `run` never consults it, so every triggered show goes ahead. That is why an event configured to skip everything still puts an interstitial in front of the user.

I want the skip decision at the top of `run`, before any pending state changes. If `Math.random() < probability`, I call `listener.onAdClicked2(false)` and return. Reporting a close without a click matters. Whatever triggered the show, the activity-start event in particular, is probably waiting on the listener to know the interstitial is done. Returning silently could leave that caller hanging. I could instead drop the event earlier, where triggers are matched against "actintevts". Doing it in the task keeps the decision next to the one place that actually shows something, and it reuses the listener path every caller already handles. It also leaves `pending.shown` untouched, so a skipped show does not use up the loaded interstitial.

The bounds work out exactly. `Math.random()` returns values in [0, 1). With 1.0 the comparison is always true, so every show is skipped. With 0 it is never true, so skipping is off. That lets a test use those two values and stay deterministic without stubbing the random source. Values in between behave probabilistically, and I won't try to assert a rate.

The test setup needs one more reset. `SharedLocks.lock.lastShownTime` probably gates how soon another interstitial may appear. If one test shows an ad, the next test could be throttled and fail for the wrong reason. Setting it to `Long.MIN_VALUE` alongside the other static resets keeps the tests independent.

The skip test writes an hourly activity-start event into "actintevts" and sets "iskip" to "1.0". It commits the settings, forgets the last offer, idles the main looper for 3 seconds, and asserts `showsOnStart` is false. Then it switches "iskip" to "0", repeats the same steps and asserts the ad does show. That second half confirms the first failure really comes from the skip and not from a broken trigger.

The click test starts the fake ad server and answers "ba" with two offers, `com.example.puzzle` and `com.example.chess`. It clears `EventLoggerHolder.logger.events` so the run looks like a fresh process with nothing queued. Next it launches a direct-placement interstitial through `AdLauncher` and builds the `AppBrainActivity` from the started intent. Then it polls, with a 10-second deadline, until the screen's app list has two children, and clicks the second one. Running `AppBrainJobService.onStartJob` must return true. The "ev" body, parsed as `Options`, must carry package `com.example.chess`, kind 1, label "interstitial" and detail "utm_source=appbrain&utm_medium=interstitial". That pins the package, the kind, the label and the referrer detail the server sees.